In the home process tiles, the fourth tile (the question set one) reads its label, text and click command from the "question_set" config, but the code calls these values "metadata". The wrong names make the tile-building code hard to follow and invite mistakes when someone edits it. Please name these values after what they are, with no change in behaviour.

Where the four HomeProcessBean tiles are built, the wrong, favorite and note tiles each get locals named after their config section, such as noteParam. The fourth tile reads "question_set.text", "question_set.btn.label", "question_set.btn.cmd_click.cmdType" and "question_set.btn.cmd_click.param", but stores them in metadataText, metadataLabel, metadataCmdType and metadataParam. Case 3 of the switch then uses them: the label becomes the title, questionSetCount plus the text becomes num, and the command pair is copied over. The naming is probably just stale. Nothing in the JSON paths refers to metadata, so a reader has to check the keys to know which tile these values belong to.

I'll rename the four locals to questionSetText, questionSetLabel, questionSetCmdType and questionSetParam, to match the noteXxx pattern, and update their uses in case 3. The JSON paths, the tile order and the count-plus-text form of num all stay the same. The variables are method-local, so no other code depends on their names. The same clean-up of vague names such as jsonObject1 and str is going into neighbouring classes alongside this. No new test is needed beyond what exists. If a check is wanted, it should confirm that tile 3 still gets its title, num, cmdtype and cmdparam from the question_set keys.